The hand-maintained Dagger component classes are hard to read. HomePageComponentImpl, along with the sibling components for the model, case and WeChat-login screens, spells out fully qualified names inline everywhere. Every provider field, nested provider class, builder setter and injection call repeats the full package path for Gson, AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseFragment_MembersInjector or BaseActivity_MembersInjector. The long names hide what each class actually wires together and make diffs noisy. I'd like these files to read like normal project code, with plain type names backed by imports. Behaviour must stay exactly the same.

Right now HomePageComponentImpl already imports some of what it uses: DoubleCheck, Preconditions, RxErrorHandler, Application and its own model, presenter and fragment types. The framework types, though, are written out in full every time. That covers the Provider fields for IRepositoryManager, Gson, ImageLoader and AppManager, plus the appComponent field and setter in HomePageComponentBuilder. It also covers the AppComponent reference in the "must be set" IllegalStateException, the injectMPresenter call on BaseFragment_MembersInjector, the constructor and field of each nested provider class (RepositoryManagerProvider, ApplicationProvider, AppManagerProvider, ErrorHandlerProvider, GsonProvider, ImageLoaderProvider), and the get() signatures of RepositoryManagerProvider, AppManagerProvider, GsonProvider and ImageLoaderProvider. That mix of short and long names is the whole problem. Nothing is functionally wrong.

My plan is to add single-type imports for com.google.gson.Gson and com.jess.arms.base.BaseFragment_MembersInjector. I also import AppComponent from com.jess.arms.di.component, ImageLoader from com.jess.arms.http.imageloader, and AppManager and IRepositoryManager from com.jess.arms.integration. Then every fully qualified use becomes the simple name. I would rather use explicit single-type imports than wildcard imports of com.jess.arms.integration.* and similar packages. The file already uses explicit imports, and wildcards could quietly pull in a same-named type that clashes with a project class.

The main edge case is name collisions. Before shortening anything I want to check that nothing in the project's own packages already declares an AppComponent, AppManager, Gson or ImageLoader that this file imports or reaches through its own package. If it did, the simple name would bind to the wrong type or fail to compile. As far as I can tell the file's imports hold nothing of that kind, but the file's own package still needs a look. The nested class named GsonProvider implements Provider<Gson>, and ImageLoaderProvider implements Provider<ImageLoader>. Those names differ from the imported types, so they don't shadow them. The javadoc comments stay as they are.

The behaviour must stay identical. The null checks through Preconditions.checkNotNull keep the same message, "Cannot return null from a non-@Nullable component method". The builder still throws IllegalStateException built from AppComponent.class.getCanonicalName(), which resolves to the same canonical name whether or not the type is imported. The cached presenter still comes from homePagePresenterProvider.get() in injectFragment. None of the wiring order in the constructor or initialize changes.

The same cleanup has to happen in the sibling hand-written components so the codebase stays consistent. ModelComponent, CaseComponentImpl and WXLoginComponentImpl all carry the same fully qualified provider classes and builder code. The activity-based ones import BaseActivity_MembersInjector instead of the fragment variant. There are probably other components in the project in the same state, and each needs the matching imports. I also need to check that none of these files is regenerated by annotation processing, which would undo the edits.

Since this is a pure refactor, the real test is that the project compiles and the existing injection paths still work. A good check is to build HomePageComponentImpl through its builder with a mocked AppComponent and a HomePageModule, inject two HomePageFragment instances, and assert both got the same presenter instance. It should also assert that omitting appComponent throws IllegalStateException with AppComponent's canonical name in the message, and that passing null to the setter throws NullPointerException. Those pin down that nothing changed beyond spelling.